Across the codebase, `app.util.AppUtils` is imported under the alias `CommonUtil`, so call sites read `CommonUtil.logcat_print(...)` while the real class is `AppUtils`. The mismatch makes code harder to search and navigate: grepping for `AppUtils` misses most usages, and a newcomer has to chase the alias to find out what `CommonUtil` is. The event repository and many other files, including other repositories, activities and adapters, should refer to the utility class by its real name. Behaviour must stay exactly the same, including what gets logged and what gets sent.

Today `EventRepository` imports `app.util.AppUtils as CommonUtil`. Each request method builds a `JsonObject`, logs it with `CommonUtil.logcat_print(tag, jo)`, serializes it to an application/json body and passes it to `apiHelper.processNetworkingCoroutine`. The alias is the only reason the name `CommonUtil` appears here. Nothing in this file needs it: there is no clash with another `AppUtils`, because the file doesn't import one.

The problem is readability and searchability, not behaviour. A search for `AppUtils.logcat_print` misses every aliased call, and readers may assume a separate `CommonUtil` class exists. Several other files use the same alias, for example `CouponRepository`, `BrilemexRepository`, `MidazoSubscriptionRepository`, `GuideActivity`, `BMAccountActivity` and a couple of adapters. So the fix is to drop the alias everywhere and call `AppUtils` directly. It should be one sweep, so the convention doesn't stay split.

I could keep the alias and rename the class itself to `CommonUtil`. That would ripple into every non-aliased usage and into the class's own file, and it would contradict the package layout under `app.util`. Removing the alias is the smaller, purely local edit. In this file that means six `logcat_print` calls: `postEventGiftInfo`, `postEventGiftMyInfo`, `postEventReservationGiftInfo`, `postEventGiftApply`, and two methods that both log with the tag `"postEventBottomSheetInfo"`. I'll keep that duplicated tag as it is. Changing log tags is out of scope here.

For edge cases, I need to check that no file which gets the plain import also declares or imports its own `CommonUtil` or `AppUtils`. That would cause ambiguity or change which symbol resolves. Aliases can also show up in KDoc, like the `isCompanyName` note in `BMAccountActivity`, so comments should be updated too, or they will point at a name that no longer exists. Files that use other aliased imports, such as `GuideActivityBinding as GuideBinding`, stay untouched, since only the `AppUtils` alias is in scope. A repo-wide search for `as CommonUtil` and for bare `CommonUtil.` afterwards should come back empty.

Testing is mostly compilation. If any call site is missed, the build fails on an unresolved `CommonUtil`, which pins it down. Any existing repository tests should still see the same request bodies, for example `resSeq` falling back to -1 and `giftSeq` to an empty string, because only the name of the log call's receiver changes. There is no new runtime path to cover beyond a clean build and the existing suites passing.